The play screens crash when the game-type spinner reports a selection before it has laid out a row. Android can call the item-selected callback with no view in that case. Our listeners declare the view as non-null, so Kotlin throws before the handler runs. That stops the Single, Jodi and CP/DP screens from working. Selecting a game type should work whether or not a row view exists.

Right now the spinner listeners in GameTypeSelectionListener and in the anonymous listener that GameListCollector sets up declare onItemSelected with a non-null View. The platform may pass null for that argument, for example when the spinner picks its initial item before it has a row laid out. Kotlin's non-null parameter check then throws before selectedGame and selectedGameId are set. Neither handler uses the view; both only read gameList[position]. So the fix is to make the parameter nullable in each listener. Guarding inside the body would not work, because the crash happens at the call boundary. Other fragments probably have spinner listeners of the same shape, and I still need to check them.

In PlayGameTest I want to pin this down directly. After opening the Single, Jodi and CP/DP screens, each test calls the spinner's onItemSelectedListener itself with a null view at position 0. The tests then go on to submit bids as before. If they pass, a null view no longer crashes and the selected game is still set, so the bid submission that follows still goes through.